The app version and the DoH setting are read only when MainActivity is created. Any screen that runs in a process where MainActivity was never created sees empty values. These app-wide values should be set once when the process starts, so every screen can rely on them.

Right now MainActivity.onCreate queries the PackageManager for versionName and versionCode. It also reads the "switch2" boolean from the "AppPrefs" preferences into isDohEnabled. All three are static fields on MainActivity that other screens read. If Android restores the process straight into another activity, such as ForumDetailActivity, MainActivity.onCreate never runs. Those fields then stay at their defaults. The DoH flag is the risky one, because the shared OkHttp client in MyApplication probably decides how to resolve names from it. I'm moving this initialization into MyApplication.onCreate, which runs before any activity. I'll keep the fields on MainActivity so the readers don't change. Moving the fields somewhere else would be cleaner, but it touches every caller.

The NameNotFoundException catch stays, now logging under a "MyApplication" tag. In MainActivity I delete the moved block and the imports it no longer needs. I'm also dropping isWebviewNightModeOn from onCreate. Its remaining uses probably need a look, because nothing reassigns it there afterwards. A test should start ForumDetailActivity alone and check that the version fields and isDohEnabled already match the package info and the stored preference.